The make-danmaku helper classes, including the background colour picker listener, cast the activity's view model to the concrete make-danmaku view model every time they use it. This is noise and a possible source of cast warnings. The colour listener should use the view model directly, with unchanged behaviour.

Today `onColorSelected` reads `activity.viewModel` and casts it with `as MakeDanMaKuViewModelDanmu2sdk`. It then sets `bgColorIndex` to the chosen index before parsing the colour string, and falls back to black if parsing fails. The cast only makes sense if the activity exposes the view model under a looser type. I expect the activity's property to carry the concrete type, which makes the cast redundant, but I still need to check its declaration. If the cast is redundant, I drop it and the now-unused import rather than switching to a safe `as?` cast. A safe cast would only add a null branch that can never run.

The same cleanup belongs in `ExitObserver` and in `SendClickListener`, which also casts `activity.binding`. The observable behaviour must stay identical. A test should check two things. Selecting a colour updates `bgColorIndex` and the background colour. An unparseable string still records the index and yields black.